GoldChooserFragment's members injector is built on types with unclear names: its providers, the interface it implements, its two class annotations and its injection method, which is called `a`. The neighbouring fragment injectors are moving to Dagger's standard members-injection contract with `javax.inject` providers. This one should follow, so the component can create it from standard providers and inject it through the usual `injectMembers` call. The fields it fills, the order of the arguments it takes and what happens when a provider fails should all stay as they are. This matters so every injector in the gold and credit screens works the same way.

Right now `GoldChooserFragment_MembersInjector` implements `bt.g_2<GoldChooserFragment>` and carries the `@q_2` and `@dagger.internal.e_2` annotations. It holds seven `public final dv.c_2<...>` fields. They supply `AppState2`, `SessionManager`, `DefaultAlertPresenter`, `AdjustAnalyticsProvider` and the three view models `GoldChooserViewModel`, `GoldPurchaseViewModel` and `ExchangeRateViewModel`. The constructor and the static `create` take those seven in the same order, and `create` returns a `bt.g_2`. The injection entry point is an overridden `a(GoldChooserFragment instance)`. None of these names say what they are, so a reader cannot tell this is a Dagger members injector without tracing the types.

What I want is for this class to express the standard contract directly. It should implement `dagger.MembersInjector<GoldChooserFragment>`, hold and accept `javax.inject.Provider<T>` for each dependency, and be annotated `@QualifierMetadata` and `@dagger.internal.DaggerGenerated`. The override becomes `injectMembers`, because the interface method has that name; leaving it as `a` with `@Override` would not compile against the new interface. For `QualifierMetadata` I'll swap the import. For the other new types I'll write fully qualified names in this file. That keeps the import block small and reads the same as the `GoldInfoFragment` injector, which also writes `javax.inject.Provider` out in full. I could instead keep the `dv.c_2` and `bt.g_2` types and adapt them to the standard ones at the call sites. I'm not doing that, because it would leave two parallel contracts for the same job while the sibling injectors drop them.

Behaviour should not move. The field names, the constructor assignments and the argument order of `create` stay exactly as they are. The comments stay too. They note that `navigatorProvider` actually supplies an `AppState2` and `preferencesProvider` a `SessionManager`. They note that swapping two same-typed arguments compiles but miswires. They also say that in `injectMembers` the first four fields are written directly, while the three view models go through static helpers. The comment there refers to `get()`. `javax.inject.Provider` exposes `get()`, so the body probably needs nothing beyond the rename, but I still need to confirm how it currently calls the providers. I also need to check that the static helpers' signatures don't mention the old provider type.

The edge case the comment spells out is partial injection. If any `get()` throws, the fields already assigned stay set and the later ones stay untouched. Renaming the method must not reorder those assignments, so that ordering holds. Nothing here changes the navigator type. This file already uses `app.prefs.AppState2`. The credit injectors switch from `navigation.AppState` to it, but that change isn't needed here.

Elsewhere, whatever builds this injector has to pass `javax.inject.Provider` instances to `create`, and anything that invoked `.a(fragment)` must call `injectMembers(fragment)`. That is probably the component, and maybe tests. The sibling injectors in the gold and credit packages are being converted alongside, and I should check that no caller still expects `bt.g_2` as the return type of `create`.

A test should build the injector through `create` with stub providers returning distinct objects, call `injectMembers`, and assert that each fragment field received the object from the matching provider. Navigator should get the `AppState2` and preferences the `SessionManager`, which guards the same-type argument order. A second test should make one view-model provider throw, then check that the earlier fields are populated and the later ones are left alone.